Paying for a kiosk cart with a saved card is supposed to open the receipt for that payment afterwards. There is no test covering this path. The kiosk helpers that open the Office supplies list and find a row by name exist only inside the services test class, so the payment tests cannot use them. The flow should be pinned down by a test that checks the receipt and its totals.

Today ServiceTest has two private helpers. row(name) scans the children of R.id.recyclerView and returns the row whose tvServiceName matches the given name. openKiosk() taps the kiosk title, checks that CategoryGridActivity opens, taps "Office supplies", and checks that ServiceListActivity opens. PaymentTest also extends ScreenTest and now needs the same steps to fill a kiosk cart. I could copy the helpers into PaymentTest, but two copies would drift apart. The better place is the shared base, so I'm moving both into ScreenTest as protected methods. That also moves their imports: RecyclerView, CategoryGridActivity and ServiceListActivity go to ScreenTest. ServiceTest can then drop RecyclerView, TextView and ServiceListActivity. ServiceTest's existing calls should keep working unchanged against the inherited helpers, although I should confirm that nothing else in the file still uses the dropped imports.

On the app side, BasePaymentActivity copies the paymentHistory parcelable when request 101 returns RESULT_OK. It does not set paymentHistoryId. Setting it from the parcel's id is probably what lets the receipt screen open. The new test should sign in and open the kiosk. It should add two units of printer paper and one coffee, then pay by card with the saved Visa. It should then assert that PaymentHistoryDetailActivity starts and shows "338,00 kr" with both VAT total lines.